Some observer lambdas in the news screen give their parameters names that do not match what the value means. The refresh-done observer names an argument it never uses, and the load-more observer calls a success flag "showEmpty". The names should say what the values actually are, so readers do not misread the paging callbacks.

In NewsActivity, the refreshDone observer declares a parameter named hasMore, but the body only calls binding.refreshLayout.finishRefresh() and never reads it. The loadMoreSuccess observer names its Boolean showEmpty and passes it straight into finishLoadMore. Going by the LiveData's own name, that value is whether the load succeeded, so showEmpty suggests the opposite of its intent. I'll drop the unused hasMore and use the implicit parameter instead. I'll rename showEmpty to success. The value still flows unchanged into finishLoadMore, so behavior stays identical.

The same naming problem shows up in MainActivity, where the isDrawerOpen observer calls its flag isRefresh. I'm renaming it to open there too, and its open/close branches keep their logic. Since this is purely a rename, no new test is needed. Existing behavior should still be covered: refresh finishes on refreshDone, and the load-more result reaches finishLoadMore unchanged.